Formulas that use x give wrong results for some values of x. A negative x loses its sign in cases like -x^2 or x^2, and tiny values such as 0.0001 are written in exponent form that the evaluator cannot read. Both plain evaluation and the integral need correct results.

Right now calculate(input, value) swaps every "x" for String.valueOf(value), and calculus does its own copy of that swap before calling calculate. String.valueOf writes small floats like 1.0E-4, which the parser probably treats as a bare E rather than a number. It also pastes a negative value straight next to whatever is around it. So x^2 at -3 reads as -3.0^2, and the sign goes to the wrong place. A leading minus before x, as in -x^2, then runs into x's own sign.

I'm formatting the value with df so it is always a plain decimal. I'm also prefixing a '+' when the value is above zero, so a minus in front of x stays separate from x's sign. Zero gets no prefix. Whether the parser accepts sequences like "-+" and "--" still needs a look on that side. calculus will call calculate(input, value) so there is only one substitution path. Tests should pin -x^2+2*x+1 at 3 and at -5, x^2 at -3, 1-x^2 at 3, x^2 at 0.0001, and an integral of x^2.